Our fragment base classes read the Hilt fragment getContext-fix flag through an unclear helper, `access$304400.Main$ACTIVITY_TYPE`. We want each base to read the flag through Hilt's public flags API, so that the value stored in `disableGetContextFix` clearly comes from that setting.

Each fragment base builds its wrapped context lazily. It calls `Main$QueryOrBuilder.forNumber` once, when the wrapper is still null, and at the same moment records a boolean from `access$304400.Main$ACTIVITY_TYPE(super.getContext())`. The field is named `disableGetContextFix`, or `contextReady`, `isHiltContext` or `usesFallbackContext` in other bases. So the value is meant to be Hilt's per-app choice of whether to turn off the fragment getContext fix. Reading it through an unclear helper hides that intent. I can't fully vouch for what the helper does.

I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at the same spot and import `dagger.hilt.android.flags.FragmentGetContextFix`. That keeps the flag tied to Hilt's own setting instead of to another wrapper. The read still happens only on first wrapper creation, so a reattach keeps the earlier value. Every base, Java and Kotlin, needs the same edit. I still need to check whether the old helper has other callers. A test should set the flag in the app's Hilt config both ways and check that the stored field follows it.